The futures settings screen no longer builds. Its call sites have drifted from what they call. Some call private helpers by names that are not declared in the file, and some pass parameter names that the shared UI kit components (top bar, bottom sheets, option rows, images) do not accept. A few spacing values and a chip it uses are also undefined. The preview calls the screen with an argument the screen does not take. I want the screen to compile and behave as before: same tabs, sheets, toggles, per-tab reset, and the same "settings changed" result reported to the previous screen.

The screen's Scaffold content calls future2SettingsScreenLambda6, but the body composable is declared as Future2SettingsScreenBody. Inside that body the code calls markChanged, while the only helper is future2SettingsScreenMarkChanged. It also calls a lazyContent helper with a scope argument and a resetAction factory. The pieces agree on what they do but not on their names. Nothing here is a logic bug. The task is to settle on one name for each thing and make every caller and declaration use it.

I'll go with the short names the body already uses: markChanged, resetCurrentTab, currentSheet and setSheet. I'll rename the declarations to match rather than rewrite every caller. markChanged becomes internal, resetCurrentTab stays internal, and ToggleRow, SelectionRow, orderConfirmationSettingsItems and the label helpers (tradeUnitLabel, priceChangePeriodLabel, orderPanelSideLabel, klinePositionLabel) become internal too. The tab list items, the tab selector and the reset action are probably built in a sibling file, and they need these helpers. Whether future2SettingsTabItems, Future2SettingsTabSelector and ResetCurrentTabAction exist there with the arguments I pass still needs a look. The list call becomes an extension on the LazyColumn scope, so the explicit scope = this goes away. resetCurrentTab's parameters become resetSuccessMessage and navController so they read clearly. Its behaviour stays the same: indices 0 to 3 map to the general, notifications, interface and order-confirmation resets, and then it marks the change and shows the success snackbar.

For the UI kit calls I'm matching the component signatures and not adding adapters here. NTopBar takes onNavigationClick. Both NBottomSheet calls use visible, onDismiss, containerColor and scrimColor. The KlinePosition sheet's close flag is showClose. The bottom sheets no longer pass dividerColor, and the order panel sheet drops scrollable. NBottomSheetOptionRow takes text, selectedContainerColor, unselectedContainerColor, textStyle and checkIndicatorSize. The preview cards pass imageVector. ToggleRow is declared with title, so its callers pass title instead of label. NavRow calls SelectionRow with value, not subtitle. The option sheets use optionLabel and onSelected. KlinePositionSheet gets selected. SettingsTabs gets onTabSelected. ResetButton gets text. The option chips use the kit's NSelectionPill, not a local SettingsChoiceChip that doesn't exist. SettingsSpace.horizontal at 8.dp and SettingsControlHeight at 44.dp are declared locally, and the preview calls Future2SettingsScreen() with no arguments.

The tab selector and the reset click handler are wrapped in remember, keyed on their inputs. That keeps a stable lambda from being rebuilt on every recomposition. The reset action is keyed on state as well, so it doesn't reset using a stale selectedTab. ToggleRow keeps keying on checked for the same reason, so a stale lambda can't keep sending the same value. The back lambda stays remembered per controller and still marks the result on every back press, even when nothing was edited.

One edge case is the reset label. Tabs 0 to 2 have their own labels, and any other index falls to the order-confirmation text. In resetCurrentTab only 0 to 3 do anything, so an index outside that range would show a label but reset nothing. I'm keeping that as it is, since the tab index is already clamped to 0..3 upstream.

A test should first confirm the screen compiles. It should then check that resetting on each tab calls the matching view-model reset, sets the result key to true and shows the snackbar. It should check that choosing a trade unit, price-change period or kline position updates the model and marks the change. Last, it should check that toggling an order-confirmation row sends the negated value each time.